The filter and sticker tap listeners, along with related presenters and managers, still log through the old Logger2 class, and some code also uses FileUtils2. The framework's logging should go through Logger everywhere, so these call sites need to move over while their logged output stays as it is.

MuglifeFilterListener imports re.vilo.framework.logging.Logger2, and its onItemTap calls Logger2.logDebug with the "jdoe itemId->" message built from toShortShortString(). The sibling listeners (StickerSelectListener, FilterSelectListener, PictureFilterListener, ValleyFilterListener) follow the same pattern. FilterPresenter and HomeConfigManager use both logDebug and catchDebug. HomeConfigManager also uses FileUtils2.ensureDir, so it moves to FileUtils in the same pass. I'm switching every file in one sweep rather than adding a forwarding shim, so nothing is left half on the old class.

In this file the change is just the import and one call. The message string, the muting of imageContainer, and the download-status branch stay exactly as they are. Before relying on this, I still need to check that Logger offers static logDebug and catchDebug with the same signatures that Logger2 has. Because the change is mechanical, a test adds little. Compiling cleanly and seeing the same debug line when a filter is tapped should confirm it.